The recorder API names lie about what the methods do. The recorder's pause2 and stop2 carry an unclear suffix. The controller's release only stops, and its stop really aborts. startRecording's flag and parameters claim "new recording" and "duration" when they mean appending and elapsed time. Names should match behaviour so callers stop misusing them.

In this recorder, startRecording takes a boolean called startWriter, but the only thing that happens with it is passing it into the EnabledFlag event. In AudioRecorder the same value is called isNewRecording, and it is also fed to prepare(). The controller passes true for what is really "continue an existing file", so the true meaning is append. pause2 and stop2 are ordinary pause and stop. The suffix is unclear, and it clashes with the controller, where release() calls stop2() and stop() calls abort(). I'll rename to startRecording(append), pause() and stop() here, in MediaRecorderBase, and in the abstract declarations in BaseRecorder.

On the controller side, release becomes stop and stop becomes abort. startRecording(startMs, durationMs) becomes appendRecording(elapsedMs, startTimeMs), and StartRecordingAction becomes AppendRecordingAction. Behaviour stays the same: states, guards and dispatched events are unchanged. The risk is a caller still using the old controller stop() and silently getting keep-file behaviour instead of abort. Every call site needs a look. A test should check that controller stop keeps the file while abort deletes it. It should also check that pause/stop from PAUSED and RECORDING reach the same states as before.